Two cases in a stream app's appstream.json go wrong today. When the index or a page entry has no "href", the status calls do not come back as unfinished, probably because parsing trips over the missing page. When the index names a zip that is not on disk, or cannot be unpacked, the list of files still to fetch comes back empty, so the missing main page is never downloaded. Pages without an href should simply be ignored, and a failed unzip should still report the files that need fetching.

In `AppStreamUtils.parseAppJson`, the result of `parsePageJson` for the index and for each entry under "pages" is used straight away: `setAppInfo`, `setTitle` and `setPriority` are called on it. For an entry without "href", `parsePageJson` probably returns null, so the whole parse most likely fails and the status calls end up reporting FAIL instead of UNFINISHED. In `PageInfo.checkDownloadFile`, the loop that refreshes each `ResourceInfo` and collects the unfinished ones sits inside the try around `ZipUtils.upZipFile`. When the zip is missing, the exception skips that loop and an empty list comes back.

The fix in the parser is to treat a null page as absent: the main page is set only when it is non-null, and the page loop skips null entries with `continue`. That is better than making `parsePageJson` return an empty page, because a page with no href has no file to check or fetch. In `checkDownloadFile` I move the collection loop below the try/catch. The error reporting in the catch blocks stays, and the missing files are still collected after it. This way a bad or absent zip falls back to fetching the files one by one.

The test I am adding to `AppStreamUtilsTest` pins both cases. The first is an app with no index href, one page with an href and one without. Both `checkAppStatus` and `checkPageStatus` for about.html should give UNFINISHED. The second is an index with a zip URL that was never downloaded and with app.js already written. `checkDownloadFile` on the parsed main page should return exactly one entry, whose file path is the www folder's index.html. It uses `java.util.List`, so that import has to be added.